Iterating an IntRange only yields an opaque, boxed Iterator<Integer>, so callers cannot name the iterator's type or pull plain ints from it without boxing. I want a concrete, reusable iterator type (as Kotlin's IntRange gives) that still works everywhere an Iterable<Integer> does.

Right now IntRange.iterator() builds an anonymous Iterator<Integer>. It starts at first and reports hasNext while next <= last. Each call to next() boxes the current value and advances it by step. Past last it throws NoSuchElementException. Because the class is anonymous, nothing outside IntRange can refer to it. Any consumer that wants an int stream pays for boxing on every element and cannot share the logic. I plan to move this logic into its own named iterator class built from first, last and step, and have iterator() return that type. Java allows a covariant return here, so the for-each loops that use IntRange as an Iterable<Integer> probably keep working, as long as the new class implements Iterator<Integer>.

The new class has to copy the current semantics exactly. That means an empty range when first > last, inclusion of last when the step lands on it, NoSuchElementException once the range is exhausted, and the same assumption that step is positive. Tests should cover a single-element range, an empty range, a step that overshoots last, and exhaustion. I also want to check what happens when last is near Integer.MAX_VALUE, because next += step can overflow there. Once this is in, call sites that would benefit from a primitive accessor still need a look.